Settings writes are queued in memory and written to the preference files later, in the background. No caller can wait for those writes to land, so code that reads the files next, or hands them off (for example before a save upload or a shutdown), may see stale values. I want a suspending way to wait until everything queued so far is on disk, and a plain way to reset an integer counter to zero. The store should also stop using the old string-key helper from the preferences library in favour of the current one.

Today each queue (strings into errorDranoVo, maps into crashDranoVo) starts its writer with `AppWrapper.globalScope.launch` when `shouldStartFlush` is set. It then throws the returned job away. The writer loops, taking a snapshot under its lock and clearing the running flag inside that same lock when nothing is left, so one writer drains everything queued while it runs. Because the job is discarded, nothing outside can tell when the drain has finished.

The simplest fix that fits this single-writer protocol is to keep the launched `Job` for each queue, in `stringFlushJob` and `mapFlushJob`, and add a suspend `flush()` that joins both. I am not adding a separate completion signal or a channel, because the job already ends exactly when its queue is empty. Joining a job that has already finished returns at once, and joining a null reference is skipped, so calling it with nothing pending costs nothing. If more writes arrive while a writer is still looping, they go into the same run, and the join also covers them. There is still a small window: a write queued after the writer clears its flag starts a new job, and a flush that already holds the old reference will not wait for it. The two fields are also plain vars written from whichever thread queues. That probably matters little here, but callers should treat flush as covering writes queued before they call it. The mode setter edits anrDranoVo directly, so it is outside both queues.

The counter reset becomes a small `clearInt` that just calls `putInt(key, 0)`. It goes through the same cache and queue path as any other int write. Alongside this, every `PreferencesKeys.stringKey` becomes the top-level `stringPreferencesKey`, including the one in the mode setter. That likely follows the datastore dependency moving on. Any other use of the old helper elsewhere in the project still needs a check.

A test should queue several string and map writes, call `flush()`, and then read both stores directly to confirm every value is present. A second test should call `flush()` on a fresh store and check that it returns without hanging. A third should check that `getInt` reads 0 after `clearInt` on a key that held a nonzero value.